The violation history screen can crash if the user leaves it while a payment request is still running. When the request's success or failure callback arrives later, it uses the fragment's context or resources even though the fragment is no longer attached. The callbacks should close the loading dialog and do nothing else in that case.

In ViolationHistoryFragment, the Retrofit callback for the payment call goes straight into handling the response. It checks response.isSuccessful() and the body data and dismisses loadingDialog inside those branches. onFailure dismisses the dialog and then calls getString() to build the error for MessageHelper.showError. Retrofit delivers these callbacks whenever the network finishes, which can be after the fragment is detached. At that point getString() throws, and whatever the success branch does with the fragment probably fails the same way.

The fix is to check isAdded() at the top of both callbacks and return early. The dialog must still be dismissed so it doesn't leak, so in onResponse I dismiss before returning, and in onFailure the existing dismiss already comes first. I'm not cancelling the call in onDestroyView: that would need the call stored as a field, and the early-return guard matches what CartFragment gets for the same call type. A test should detach the fragment before each callback fires and check that there is no crash, the dialog is dismissed, and no error message appears.